The fleet job tests repeat the same boilerplate in two places. One builds the list of car names on screen by walking the adapter's data by hand. The other reaches the platform's car state through nested reflection on the server object. This makes the tests noisy and easy to get wrong. The tests should read plainly, so their intent is clear and the lookups stay in one place.

At present, the offline-tab test collects the shown names itself. It loops over the data of the BaseQuickAdapter behind shownList(), casts each entry to DeviceCar and takes getMachineName(). The reconnect test gets the car map by calling field() twice: first for "state" on StartDriver.server(), then for "cars" on that result. Both patterns probably recur elsewhere in this class or in the other job tests, since those are being tidied at the same time. I want the reconnect test to call a StartDriver helper, serverState("cars"), so the knowledge of the server's internal layout lives in the driver and not in each test. For the names, I want a local shownCars() that returns the names in list order.

The tests' behaviour should stay the same. The order of names has to match the adapter's order, because assertEquals(offline, shown) compares lists, and the loop that follows indexes rows by position. serverState and shownCars still need to be written if they do not exist yet. I also need to check that serverState returns the same object as the old double lookup, so that the reflection on the car's lat field still reaches the live server entry.